On a business's service list there are two problems. A store open past midnight, such as 18:00–02:00, has its pay button greyed out all evening, because the hours are judged as if they end before they start. Tapping a reservation row in the beauty group also opens the wash reservation whenever a wash group exists. Both should follow the real opening hours and the group that was tapped.

The adapter splits the start and end times into hours and minutes and compares the current time against them directly. With an end hour smaller than the start hour, the window is never satisfied. When endHour < startHour, I'll push endHour up by 24, and push the current hour up by 24 too when it is at or before endHour. That makes 01:30 count as 25:30, inside the window, while 20:00 stays as is. The hour == endHour case falls to the existing minute comparison. A window that does not wrap is untouched. A test should pin 20:00 and 01:30 as enabled, 03:00 and 17:00 as disabled, and a normal daytime window as before.

For reservations, the callback only receives the tapped View. The fragment decides by checking whether washServiceBean's parent name is set, so a wash group always wins. I'll tag reservationLayout with the group's getParentServiceName() so the fragment can read it. That avoids changing the callback's signature. The fragment must keep the name so the post-login replay under request code 1 uses it too.